The permission screen's category picker adapter no longer compiles now that the tree's node list is typed with a more specific node type than plain TreeNode. It should build again, with checking a category and the level-based walk behaving exactly as before.

Both setCheckAll and the level-walking method assign getListAllNode() to a List<TreeNode>. Java generics are invariant, so a List<CategoryItem> or a List<? extends TreeNode> does not fit that declaration. The node list probably comes back typed with a subtype now, since CategoryItem extends TreeNode and the category model keeps its rows as a List<CategoryItem>. I still need to check the exact return type of getListAllNode in AbstractTreeViewAdapter.

Both loops only read the list. setCheckAll compares each node with the item to find where checking starts, and the other loop casts each node to CategoryItem. So I'll declare the locals as List<? extends TreeNode>. That accepts either return type and leaves the loop bodies alone. Narrowing to List<CategoryItem> would tie the adapter to one exact return type. Copying into a new ArrayList<TreeNode> or using a raw list would add work or lose type checks for no gain. The cast to CategoryItem still assumes every node is a CategoryItem, just as before. A test should check that the project compiles, and that checking a category marks the same nodes it marked before.